Several activities open the shared "gameapp" preferences file by passing the bare literal 0 as the mode. That reads as an unexplained magic number. The mode should be stated by its meaning, so anyone reading the code can see the file is app-private. How the file behaves must not change.

In HowToPlay, the "gameapp" preferences are opened with getSharedPreferences("gameapp", 0) in two places. One is the setup that reads baseurl, appkey and id. The other is the response handler that writes content and videolink. The same literal 0 shows up in GameRates and GaliDesawarGame, including in the editors that write gametype and tag before launching LeftAddBid. The 0 is Context.MODE_PRIVATE. Nothing is broken, but the intent is hidden, and a reader might wonder whether the call is meant to be private at all.

I'll replace each 0 with MODE_PRIVATE. These classes extend BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no qualifier. I'm not adding a shared helper for opening the file. That would widen the change beyond a readability fix. Because the value is identical, stored keys and behaviour stay the same, and no migration is needed. There is no new behaviour to test. A check that the app still compiles and that settings persist across screens is enough. I should also search the project for any remaining getSharedPreferences calls that pass 0.